The base dialog passes its width and height to the dialog builder as the bare numbers -1 and -2. A reader has to already know that these mean "fill the parent" and "wrap the content". The call should state these sizes by their platform meaning, with no change in how dialogs look or behave.

In BaseDialog.initView I inflate the layout from getLayoutId and hand the view to the builder `l` with the raw integers -1 and -2, then Gravity.CENTER, and then the chained g(true), h(true) and m(0.5f). The numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone who doesn't know that has to guess what they are. The same kind of cleanup applies elsewhere in the project: the showSoftInput flag is being replaced by InputMethodManager.SHOW_IMPLICIT, and the SDK check by Build.VERSION_CODES.N.

I use the framework constants and don't define local ones, because they are the canonical names and their values match exactly. The only other change is an import of android.view.ViewGroup. Gravity, the chained calls and the try/catch stay as they are. Since the values are identical, no test should see a difference in behavior. A quick check that a dialog still spans the full width and wraps its height is enough.